When leaving the device configuration screen for the control screen, the connection and callbacks misbehave. The control screen's reconnect on resume can still hit this screen's dialog and toasts, and leaving this screen tears down the connection the control screen is using. The connection should survive the handoff, and this screen's UI should stop getting connect results once it is no longer in front.

Right now ConfigureDevicesActivity clears the RxTxCommunicator's connect-result callback in onStop. Stop happens only after the next activity has already resumed. If the control screen reconnects on resume, that result can arrive while this screen's callback is still set, so it reaches this screen's progress dialog and toasts. Moving the clearing to onPause fixes the ordering, because pause runs before the next activity resumes. I also need to update the comment to say "paused" and to mention the reconnect on resume.

The onDestroy override calls cmdCommunicator.disconnect() when cmdCommunicator is non-null, and it does this whenever the activity is destroyed. That probably drops the connection the control screen depends on, so I remove it. The disconnect on the way back out is presumably handled elsewhere, and that still needs a look in the other files. A test should check that after navigating to the control screen, this activity's dialog shows no connect result and the connection stays open.